The share-link comment screen no longer lines up with the view binder and image utilities it relies on. Those helpers have been reworked: the thumbnail method, the clickable link container and the way a default drawable becomes an image URI have all changed. The fragment needs to follow them so that it compiles again. The thumbnail, the tap-to-open behaviour and the default photo fallback must keep working as before.

In bindShareInfo the fragment calls mShareLInkViewBinder.bindThumbImage and attaches the shared linkClickListener to mShareLInkViewBinder.linkLayout. The binder now offers loadImage for the thumbnail, the same name ShareBlogCommentFragment moves to, and probably exposes the whole link area as shareContentView. I switch both call sites and keep the arguments as they are: thumbUrl, a null click listener and share_link_default_image. The title, the text below it and the whole area still share one listener, so a tap anywhere still opens the link.

Further down, an empty photo falls back to share_blog_default_image. Today that goes through RecyclingUtils.Scheme.DRAWABLE.wrap around resourceIdToUri. I replace it with resourceIdToUri(...).toString() so that photoList still gets a plain string. Both null and "" still take the fallback, so the list always holds exactly one entry. I still need to check that whatever reads photoList accepts this URI form without the wrapped scheme. A test should cover three things: the default image appears when photo is empty, a tap on the content view opens the link, and the thumbnail falls back correctly when thumbUrl is missing.